The playlist manager's intent handling is hard to read. Nearly every branch stores a status value in a throwaway local, such as `status` or `status2`, and then passes it straight to `setStatus`. The file-loading helper goes further: it declares a mutable `status` preset to ERROR_LOADING, reassigns it in several places, and relies on that preset in the failed-load branch. A reader has to trace the variable to learn which status each path reports. I want each path to say directly which status it sets, with no change in behaviour: the same statuses, broadcasts and order of calls.

Right now each action branch in the service (load, expand, save, and the empty-filename and cancellation guards) builds a local such as `final PlaylistStatus status = PlaylistStatus.X` and passes it to `setStatus` on the next line. The local is used nowhere else. It adds a line per branch, and the expand branch needs a second name, `status2`, so it won't clash with the `status` declared at the top of that branch. None of this carries meaning. Writing `setStatus(PlaylistStatus.X)` directly makes each branch read as exactly what it reports.

The loading helper needs the most care. It declares a non-final `status = PlaylistStatus.ERROR_LOADING` before the try. It then reassigns it to STALE, FRESH, NOT_FOUND or ERROR_LOADING before each `setStatus` call. The one place it relies on the preset is the `else if (playlistFile.hasFailed())` branch, which calls `setStatus(status)` while the variable still holds ERROR_LOADING. If I inline the values, that branch has to name ERROR_LOADING explicitly. Otherwise it would lose the default it silently depended on. After that, the variable has no readers and can go. The same goes for `lastModification`, which only feeds `age = now - lastModification`; computing `age` straight from `playlistFile.timestamp` is equivalent.

One alternative is to keep a single `status` variable and call `setStatus` once at the end of the helper. The code almost invites this. But the FRESH path calls `AudioService.onPlaylistLoaded(returnValue)` after `setStatus`, and the catch blocks set status at different points. Moving the call would reorder side effects that listeners may observe. Inlining keeps every `setStatus` exactly where it is, so ordering relative to `onPlaylistLoaded` and `broadcastError` does not change.

There are edge cases I must not disturb. If the loader ends up cancelled but not failed, neither inner branch runs and no status is set there. That stays as it is, since I'm not touching the condition structure. The staleness check keeps its exact form: `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`. A non-positive limit still disables the check, and a future timestamp still counts as stale. The empty-or-null filename guard and the cancellation guard still set ERROR_LOADING and CANCELLED_LOADING respectively, then call `broadcastError(filename, null)` and return. The expand branch still sets EXPANDING first, then CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING with `broadcastError(null, playlistID)` where it applies.

Nothing outside this class should need to change. `setStatus` keeps the same signature and receives the same enum constants. Similar redundant locals in the related services (the expander alias in the other playlist manager, the `view` and `gimmick` locals in the grid layout manager, the unused timestamp in the cache service) are the same kind of noise and can probably be cleaned up in the same pass. Each of those needs its own check that the local really was redundant.

A test should pin down the status sequence for each path, so that I can run it before and after and compare. A loader that reports `hasFailed()` must still produce ERROR_LOADING. A FileNotFoundException must give NOT_FOUND, and any other IOException ERROR_LOADING. A file older than a positive max age, or with a future timestamp, must give STALE and no `onPlaylistLoaded` call. A fresh file must give FRESH, with `onPlaylistLoaded` receiving the read playlist. For the expand action, the test should record the exact order EXPANDING followed by one terminal status. An empty filename must still yield ERROR_LOADING plus an error broadcast.